When several meditations download at once, the screen checks whether the downloaded file exists using one file name that the whole download service shares. A later download can overwrite that name, so a finished download may be reported as failed, or a failed one as done. Each finished download should be checked against its own file. Separately, the database cursor used to resolve a content URI to a path should always be closed, even when reading from it fails.

In the job-done handler the activity tests Common.File.Exists(sounddir, mostCurrent._downloadservice._filename). That field is static in the download service, and every caller shares it. So the name belongs to whichever download started last, not to the job that just finished. The service is getting a per-job FileName on its job tag, and jobdone now writes to _jt.FileName. The activity should read the same value, by casting _job._tag to downloadservice._jobtag and taking its FileName. Keeping the static field and trying to guard it would still race whenever two jobs overlap, so the tag is the right source. A job that failed to open its output file now reaches _Complete with _success false. It is probably handled by the existing failure path, but that still needs a look. A test should start two downloads with different names and check that each completion checks its own file.

In the URI-to-path helper, _cursor.setPosition(0) or GetString("_data") can throw, for example on an empty result. When that happens the cursor is never closed. I'll wrap those two calls in try/finally with _cursor.Close() in the finally block. That way the result is returned unchanged when the read succeeds, and the cursor is closed either way.